The QR code checkout screen types its included block at slot 4 as `DetailedItemBinding`. That no longer matches what the layout includes there. Other screens that include the same toolbar layout are moving to `SimpleToolbarBinding`. Unless this binding follows, the constructor cast and the change callback will no longer agree with the included layout, and the module is likely to fail to build or to throw a ClassCastException at runtime. The QR checkout screen should bind and react to its included block exactly as it does today, under the new type.

`QrCodeCheckoutBinding` takes `bindings[4]` in its constructor and casts it to `DetailedItemBinding`. In `onFieldChange`, case 4 casts the changed object to the same type before calling `onChangeIncludedSummary`. That handler sets dirty bit 0x10 when `fieldId` is `BR._all`. Every place that names the included binding's type has to use the type the included layout now generates. The other bindings that include the common toolbar are being moved to `SimpleToolbarBinding` too. So I am switching the import, the constructor cast, the case 4 cast and the handler parameter to `SimpleToolbarBinding`. The 0x10 flag and the `BR._all` check stay as they are, so rebind scheduling does not change.

The base class `PaymentMethodBinding` probably declares the field and constructor parameter for this include. That still needs a look to make sure its declared type is `SimpleToolbarBinding` as well, or the `super` call won't compile. I also need to check that nothing else in this class, or in callers, still refers to `DetailedItemBinding` members on `includedSummary`. A test should inflate the QR checkout layout and assert that the included binding at slot 4 is a `SimpleToolbarBinding`. It should also confirm that invalidating that include marks the binding dirty and triggers a rebind without a cast error.